The portfolio analysis test's PDF export check is weak and unrealistic. The test download manager numbers downloads from 0, an id the real system never hands out, so the app's download-id handling runs under conditions it never meets on a device. The test also only counts enqueued requests. It should run with a realistic id and confirm that the export enqueues a download for PortfolioAnalysis_20101.pdf.

Right now the test grants storage permission, taps fabExpToPdf, settles, and checks that the NPD_ExportToPdf request carries the client id and type. It then asserts that the shadow DownloadManager holds exactly one request. Because the shadow starts its ids at 0, the export's download gets id 0. On a real device that value never appears, and code that stores or compares the returned id probably treats 0 as "nothing enqueued" or matches it wrongly against completion broadcasts. The count assertion also says nothing about which file was requested.

I don't want to patch the shadow or add a test-only branch to the app. Instead, I'll get the DownloadManager before the tap and enqueue a throwaway request for an earlier PDF, so the shadow's id 0 is already used. The export's request then gets id 1, and I can pull it with getRequest(1) and assert that its description is PortfolioAnalysis_20101.pdf. That pins both the realistic id and the file name. The request count can no longer be 1, so the old count assertion goes. I'll add a comment saying why the dummy enqueue is there, so nobody removes it as noise. The later steps that write the PDF into the downloads directory stay as they are.